A single failed sub-resource on an ad page, such as an image or a script, currently fails the whole ad. And after any error, a later successful reload never marks the ad loaded. The ad should fail only when the page itself fails. A retry, such as the one from the error dialog, should be able to succeed on its own.

In LastscreenAD's web client, the WebResourceRequest overload of onReceivedError passes every failure into ErrorProc, sub-resources included. ErrorProc sets isError, and nothing ever clears it, so every later onPageFinished is ignored. The fix has two parts. ErrorProc should run only when req.isForMainFrame() is true. And onPageStarted should reset isError, so each load begins clean. The legacy overload only fires for the page itself, so it can stay as it is. I'll update the doc comments to say that isError now lasts only until the next load starts. The activity's WebView client probably needs the same main-frame filter, and that still needs a look.

Tests need a way to deliver the request-based error with a chosen URL, main-frame flag, code and description. Robolectric's shadow only holds the client, so I'll add a receiveError helper to the shared test support. It builds the WebResourceRequest as a dynamic Proxy and uses an anonymous WebResourceError. The tests should pin down three things. A non-main-frame image error still lets the ad report "true success". A reload after a page error reports the failure first, then success. And the activity does not finish on a sub-resource error.